The SM2 helper classes import Bouncy Castle from a renamed package, org.bouncycastle158. That only resolves against a special repackaged build of the library. Several other SM2 and signing classes in the project are being written against the standard org.bouncycastle packages. Mixing both means the build needs two copies of the library, and the key and parameter types cannot be shared between them. This helper should compile and run against the standard Bouncy Castle packages, and its behaviour should stay the same.

This helper does SM2 work on the sm2p256v1 curve: it generates keys and signs a hex digest. It uses GMNamedCurves, ECKeyPairGenerator, the EC key parameter classes, ParametersWithID, ParametersWithRandom, SM2Signer, ECPoint and Strings. All of them come from org.bouncycastle158. The other SM2 code is moving to the plain org.bouncycastle namespace, for example the new Sm2Utils, the nanning SM2 class and the public-key DER class. Once that happens, this file is the odd one out. It would keep the repackaged jar on the classpath, and an ECPoint or ECDomainParameters from one namespace cannot be passed to code written against the other.

The fix is to switch every import prefix to org.bouncycastle and leave the method bodies alone. Those bodies only use class names that also exist in the standard library. I'm not wrapping or reimplementing anything, because the other files already depend on the standard packages directly.

The risk is that the standard artifact the build resolves is an older or newer release. If so, an API could differ, such as SM2Signer's init with ParametersWithID or the gm curve classes. I need to check the declared dependency version and make sure it includes these classes. I also need to remove the org.bouncycastle158 dependency once nothing references it. That means searching the rest of the project for remaining imports of it.

A test should generate a key pair and sign a known digest with this helper. It should then verify the signature with SM2Signer from the standard package, using the same user ID, so interoperability between the classes is pinned down.